On the account info screen, for users in a country that supports phone login and who have both a phone number and an email, the phone row gets the label while the masked value lands on the email row. The label and the value end up on different rows. The phone should win the right-hand value the same way it wins the label. Third-party accounts, whose label sits on the email row, should still show their email there.

In refreshAccountInfo, one pass sets the left labels and a second pass sets the masked right-hand values. In a phone-supported country, the value pass now shows the masked email on emailItem whenever an email exists. Only when the email is empty does it fall back to StringHelper.getSecretPhone on phoneItem. The label pass puts the label on the phone row when a phone is set, so an account with both phone and email gets a label on one row and a value on the other. The doc comment even describes this split. The cause is that the value pass keys on the email while the label pass keys on the phone.

I'll make the value pass follow the label pass instead of restructuring both. For ordinary accounts, the masked phone goes to phoneItem when the phone is non-empty. Otherwise the masked email, or an empty string, goes to emailItem. The third flag from earlier in the method probably marks a third-party account, which is labelled on the email row. For those accounts I keep the email on emailItem whenever it is present, and fall back to the phone only when the email is empty. One edge case changes: an ordinary account with neither phone nor email now gets an empty value on the email row rather than a masked empty phone on the phone row. I'll update both the Javadoc and the inline comment. A test should cover the phone-supported country in five cases: phone and email both set, phone only, email only, and a third-party account with and without email. In each case it should check which row receives the text and what phoneOrEmail holds.